On Sprite, the fields tileX and tileY do not hold tile coordinates. tileY holds an actor's life or behaviour state: 0 is alive, 1 is an idle or settled state, 2 is mid-swing, 5 is dying, and 6 is dead or removed. tileX holds a sub-state that decides, for example, which band a type-9 actor joins. Anyone who reads the game logic or writes tests against it gets misled by the names. The fields should be named for what they mean, and every reader of them should agree, including the on-device play tests that reach them by name through reflection.

Across the code, tileY is compared to small state codes and never used as a coordinate. Unit's hit handling returns early when target.tileY is 5 so a dying unit gives no second experience award, and otherwise sets it to 5. SceneManager keeps actors with tileY 5 out of the counted lists and leaves actors with tileY 6 out of the middle band. It also chooses type-9 actors by tileX 0 or 2. GameScreen treats partner.tileY 6 as dead for the status screen and the revive option, and sets it back to 0 on revive. Spell waits for its target's tileY to reach 1. The plan is to rename tileY to state and tileX to subState on Sprite. All the numeric values stay as they are, so behaviour does not change.

The compiler catches every direct field access. The comments that name tileY or tileX also need updating, or they will contradict the code. The real risk is string-based access. The play tests in this file call Phone.getInt and Phone.set with the field name as a string. That covers the partner's state after selection, the loop waiting for an enemy to reach 5 and then 6, the swing wait on state 2, and forcing the partner to 6 before an enemy spawns. None of these would fail to compile. They would only fail at runtime, so every "tileY" string has to become "state". I still need to search for any other reflective lookups of "tileX" or "tileY".

The save round trip in RulesTest should confirm that the partner's state value of 6 survives serialize and loadState. The applyHit test should confirm that a lethal hit moves the enemy to state 5 and awards experience once. Together with the existing play tests, these are enough to show the rename changed no behaviour.